ContentActivity no longer compiles against the current book-detail data model. The route-mode property on the book detail data has a different name now, so the three places that copy the data with an OLD or NEW route mode break the build. The VIP recharge jump also needs to pass a member card code even when none was supplied, because the recharge page expects one. The main page and book detail routing should build and behave as before.

When the activity opens the book detail page, it copies `bookData` with a route mode in three places. The first is for a nonpositive `bookId`, which always uses the in-graph fragment with OLD. The others are in the two branches of `resolveRoute`: one starts the new detail activity with NEW through `BookDetailNewRouteParams.intent` and then finishes, and the other builds the nav graph with OLD. All three use the named argument `routeMode`. The data class now names that property `detailRouteMode`, so I rename the argument in each copy call and leave the OLD/NEW choices and the branching as they are. I still need to check that no other file uses the old name.

In the recharge path, the post-layout jump passes `memberCardCode` straight into `VipCommodityActivity.jumpVipCommodity`. It is probably nullable, and the recharge page should get a concrete code. Instead of changing the signature of `jumpVipCommodity` or guarding at each call site, I fall back to `VipCommodityActivity.VIP_MEMBER_CARD_CODE` when it is null, and keep the `binding.root.post` timing. A test should check three things: a null code opens the recharge page with the VIP default, a supplied code is passed unchanged, and each detail route serializes the expected `detailRouteMode`.